The swipe-to-delete menu setup in UserMessageActivity calls SwipeMenuItem through single-letter methods (k, l, m, n, o). You cannot tell which one sets width, height, colors or text without opening the class. The menu item's configuration should be readable at the call site, and the menu should look and behave exactly as it does today.

Right now the swipe menu creator in UserMessageActivity builds one right-side SwipeMenuItem. It calls l with the dp_76 dimension, o with dp_100, k with color_ff5d5d, n with white, and m with the k_1o string. It then adds the item through swipeRightMenu.a. Each of those letters simply assigns one field in SwipeMenuItem and returns the item: k sets backgroundColor, l width, m text, n textColor, o height. The code works, but nothing at the call site says which value goes where. Swapping width and height, or the two colors, would go unnoticed.

I am renaming the SwipeMenuItem methods to setBackgroundColor, setWidth, setText, setTextColor and setHeight, and updating this caller to match. The bodies and return values stay the same, so nothing changes at runtime. Other callers of the old letters probably exist and still need a search. I am leaving swipeRightMenu.a and the creator's a callback for now. The build is the real check, and a quick look that the menu item is still 76 by 100 with white text on red confirms the mapping was kept.